The root-view fields on the intro, login, sign-up and phone-verification bindings are typed as plain View. Screens that add children to the root, or use it as a container, must cast it every time. These fields should be exposed as view groups so callers can use them directly.

Today IntroBinding keeps the root it receives in introRoot, typed as View, and the constructor assigns _root as-is. The doc comment says this is the layout's root view under the id the screen reads. Any screen that treats that root as a container has to cast it itself. I'm narrowing the field to android.view.ViewGroup and casting once in the constructor. That puts the assumption in one place, so callers don't each repeat it. I'm not changing the constructor parameter type because the superclass call still takes the View as before.

The edge case is a layout whose root is not a ViewGroup. The cast then throws at binding construction instead of later. I expect these roots are containers, but the layout files still need a check. The same narrowing goes into LoginBinding, SignUpBinding and PhoneVerificationBinding so the four stay consistent. A test should inflate each binding and assert its root field is a ViewGroup and is the same object as the binding's root.